The shared date helper in os.social.android.utils is still called DateUtils2, a leftover numbered name that makes call sites look provisional and hints that a second date utility exists. It should be renamed to plain DateUtils everywhere it is used, with no change in behaviour.

HomeFragment's showLocationPopupIfNeeded gets today's day string from DateUtils2.formatDay. It saves that string in MMKV in a "date_count" form so it can limit how often the location permission popup appears. Other classes use the same object for formatDuration, isSameDay, formatSessionTime, isExpired and toDate. The object is being renamed to DateUtils, and the top-level Long.toMillis extension that wraps it keeps its name but now refers to DateUtils. That means every import and qualified call has to change together, or the build breaks.

In this file I only need to swap the import and the formatDay call. Keeping the old name as an alias would leave the numbered name around, so a full rename is cleaner. The formatted day string must come out identical, because the stored config is compared against it. It is worth checking that no other class named DateUtils is already imported in these files. A compile plus a quick check that the popup throttling still works should be enough.